The history details page no longer builds now that the shared base fragment and the Koin view-model extension have moved to new APIs. It needs to compile against them and bind its layout as before. Also, after the user confirms deleting a history image, the page should close and return to the history list, which must no longer show that image.

DetailsFragment still overrides getViewModel(), writes to binding, and imports viewModel from the old org.koin.android package. The base MYBaseFragment now expects an overridden viewModel property and exposes the layout binding as mViewBinding, as HouseTypeFragment already uses. So I'll switch the import to the androidx Koin path and override viewModel with a getter that returns viewModelLazy.value. I'm keeping the existing lazy, not switching to a plain by viewModel() delegate, because it is built with parameters from BundleParametersFactory.create(arguments). The onActivityCreated assignments move to mViewBinding unchanged, including lifecycleOwner, so LiveData in the layout still refreshes the bound views.

DeleteConfirmHandler reads fragment.viewModel.detailsImg, which is nullable, so it needs a non-null assertion there. After deleting, the handler needs a way to leave the page, so I'll give the fragment a small public method that just calls finish(). I'm relying on the history list reloading its rows in onResume, which probably holds but still needs a look. A test should confirm that confirming a delete closes the details page and that the returned list no longer shows the image.